The helper listeners that MainTabFragment wires up carry vague, numbered names like TabPageChangeListener2, SlidingMenuClickListener2 and WishItemClickListener2. These names say nothing about what each one handles, which makes the fragment hard to read and maintain. They should be renamed to describe their role.

MainTabFragment registers three package-private helper classes during setup. One goes on the ViewPager as its page-change listener. One goes on goButton, which opens the right sliding menu. The third goes on each WishImageView child of wishLayout; each of those views is tagged with its index before the listener is attached. The numeric "2" suffixes hint that similar classes exist elsewhere, but they give no clue what these handle. I am renaming each class to say what it does and where it belongs: MainTabPageChangeListener, MainTabRightMenuClickListener and WishTypeClickListener. This is a pure rename. Each class keeps its constructor taking the MainTabFragment owner, and the fragment keeps calling it the same way.

Each class file moves to match its new name. Any other place that builds the old names still needs a search, including other fragments that may have their own numbered twins. Behaviour does not change. Checking it means confirming that paging, the menu button and tapping a wish image all work as before. A build that compiles cleanly is the main thing to verify.